Password-protected PDFs cannot be handled today. The page count reports failure, and the split and convert-to-pages flows cannot open the file, even when the user has typed the correct password. Those flows should open protected PDFs with the password the user supplies.

Right now getPageCount takes a password but ignores it. It opens PdfRenderer(fd) with no password, so an encrypted file probably throws, the catch returns -1, and the caller treats the file as unreadable. The split view model's renderThumbnails and ScanViewModel.pdfToRecord also build a bare PdfRenderer, even though both callers already hold a pwd.

I'll add one helper in LocalPicToPDF, openRenderer(fd, password). With a null or empty password it uses the plain constructor. Otherwise it passes LoadParams built with setPassword. Putting this in one place avoids repeating the same branch at each call site. The empty-string case matters because ScanViewModel.convert passes a non-null String, and an empty password should behave like no password.

renderThumbnails gains a pwd parameter. pdfToRecord gains an optional password defaulting to null, so existing callers still compile. The LoadParams constructor probably needs a recent API level, and that still needs checking. Tests under the PdfRenderer shadow should pin two things: a protected file opens with the right password, and it fails without one.